Every TL type takes its stream as a TlStream, but that name is imported from several different packages (io, stream, serialization) depending on the file. Types and the TlObject interface therefore don't agree on one stream type. They should all serialize through the shared AbstractSerializedData so every object writes to the same buffer.

Right now CheckedHistoryImportPeer imports com.mimezo.io.TlStream. Its writeBody and write take that type. TlObject, which it implements, declares the same methods against com.mimezo.serialization.TlStream. Other schema classes use com.mimezo.stream.TlStream. So the signatures probably don't line up, and there is no single type a caller can hand to any object. TlObject is moving writeBody and write to com.mimezo.tgnet.AbstractSerializedData. This class has to follow, or its @Override annotations stop matching.

The body logic stays the same. writeBody still null-checks the stream and calls writeString(confirmText), and write still delegates to Serializer.serialize. So I only swap the import and the two parameter types. That assumes AbstractSerializedData exposes writeString with the same meaning, which I should confirm.

Serializer.serialize probably also needs to accept the new type, and that still needs a look. The same change has to go across every other TL class, including ones written with fully qualified names instead of imports.

A round-trip test should check that confirmText serializes to the same bytes as before.